Three search behaviours have no test coverage, so a regression would go unnoticed. A long press on a search-history entry should remove it both from the list and from the history the older shell stores. A guest who taps 极速下载 in a suggested app's speed popup should be sent to log in, and the download should start once he has logged in. On the older search screen, searching a word should show results without suggestions covering them, and typing again should bring suggestions back. Each of these needs a test.

The search test class already covers the newer search screen: history, "guess you like" with the QQ groups, @-mentions, paging, and error cases. Its teardown clears the session id, empties the search history and drops the proxy properties. Three user-facing paths have no test: removing one history entry by long press, the guest fast-download path through login, and the suggestion panel on the older `SearchActivity`. I am only adding tests, so I must not describe any of these as broken. The goal is to pin down how they behave now.

For the history test, the difficulty is that `HistorySearchUtils` is a singleton held in a static field named `historySearch`. Another test may already have created it against a different application object. I clear that field by reflection so that `getInstance(app)` binds to this test's application. Then I call `initHistorySearch`, which is probably how the older shell loads its stored history. A cleaner option would be a reset method in production code, but I want to keep the application untouched and the problem is confined to the test. After adding "播放器" and "贪吃蛇", I long-press the parent of the tag view showing "播放器". I then read the stored value under `HistorySearchUtils.HISTORY_SEARCH` from the "cn.com.zennerio.market_preferences" preferences and expect exactly "贪吃蛇,". That checks both that the right entry is gone and that the trailing-comma format is unchanged.

The fast-download test turns on `AppConfig.setNeedRestrictSpeed(true)` so that the speed popup appears. It also sets "isflow" to false in the "PrivacyPolicy" preferences, probably so that no mobile-data prompt gets in the way. I find the fake server's record for "com.example.filemanager" and note its download count. I copy that record into a separate variable so the wait lambda captures a value that is effectively final. Next I click the row's `downbutton` for "文件管家" and then `quick_download_btn` in the latest popup window. I expect an intent for `LoginActivity`, log in as alice, and wait until the server counts exactly one more download. Counting on the server side proves that the download really starts after login, rather than only the UI changing.

Turning speed restriction on is global state. The teardown therefore has to reset it to false, or later tests would unexpectedly see the popup. That is the one change needed outside the new tests.

For the older screen, I set `setIsInit(true)` and `setAppTypesInit(true)` so that `SearchActivity` does not wait on initialisation. I build the activity and drain pending work. Then I call `search("贪吃蛇")`, run for 1500 ms, and assert that the `scrollview` holding the suggestions is GONE. This is the history-search case, where suggestions must not cover the results. Next I search the same word again and type "贪吃" into the `et` field. I wait for the suggestions to become VISIBLE, which pins down that typing after a search suggests again even when the text resembles what was just searched.

Together these tests fix the exact stored history string, the login intent, a download increment of exactly one, and the visibility of the suggestion panel in both directions. They should fail if any of these paths changes.